The typed DOM element classes (for example Element_t_LSeq) only allow their decode path to fail with IOException. A decoder has no checked way to report a byte stream that is well formed but whose content cannot become a valid element. Parsing also fixes TDOMException in its closure signatures without saying so in the type. I want decode methods and their cached decoding closures to be able to report a content-level failure as a checked exception, separate from I/O errors. The parse and decode closure types should also say which checked exception each one can throw, so callers can handle each precisely.

Right now Element_t_LSeq.decode builds a fresh instance without reading anything from the stream, since the encoding is empty. It declares only IOException. The lazily cached closures from getParseClosure and getDecodeClosure are typed as TypedContent.ParsingConstructor with three type arguments and TypedContent.DecodingConstructor with two. The parse closure's newInstance throws TDOMException, but that exception is not part of the type. The decode closure's newInstance can only throw IOException. That leaves no checked channel for content errors during decoding, and generic callers cannot tell which checked exception a closure throws.

The fix is to give both constructor interfaces an extra type parameter for the checked exception and pin it per closure. Parse closures get TDOMException and decode closures get TdomContentException, imported from eu.lorbevio.tools.tdom.runtime. Decode and the decode closure's newInstance then declare IOException plus TdomContentException. The code suggests another route: widen decode to throw TDOMException, or wrap content failures in IOException. I reject both. The first mixes tree-parsing errors into binary decoding. The second hides content errors among I/O errors, which is exactly the blur I want to remove. A generic exception parameter keeps one interface shape and still gives each use site a precise throws clause.

This class's decode never throws the new exception, because it reads nothing. Declaring it still matters because the closure signature and callers must match the generic contract. Subclasses such as Element_lineOp, which extends Element_listOp, need their static decode and closure field types updated the same way, and so do sibling classes like Element_t_LChoice and Element_namespace. The TypedContent interfaces themselves, and every caller that invokes newInstance on a decoding constructor, need a look. They either have to declare or handle TdomContentException, or be made generic over the exception. The shared field types probably also fix the wildcard form "? extends Element_t_LSeq" against the new arity, so every declaration has to change together or the build fails.

A test should check that decoding an Element_t_LSeq through getDecodeClosure still returns a new empty instance without consuming stream bytes. It should also check that getParseClosure and getDecodeClosure return the same cached object on repeated calls. Compiling a caller that catches TdomContentException separately from IOException confirms the new contract is visible to users.